The notifications screen's adapter still builds its rows from the old generic view holders and uses stale model property names. It no longer lines up with the activity-based notification model, the renamed request-group model, or the callbacks the notifications fragment now implements. I want each activity view type rendered by the holder that matches its kind of activity: user requests, accepted meetings, exhibitors, session ratings, session reminders, and a plain row for the rest. The request-group row and headers should keep working, so the feed compiles and shows each notification with the right layout and actions.

Right now the adapter's Callbacks interface is stitched together from ItemViewHolder, AcceptedViewHolder, RequestViewHolder and EventViewHolder callbacks, plus the header and SectionViewHolder callbacks. getItemViewType, onBindViewHolder and shouldDisplaySeparator all read from currentList and pull the payload out of an ActivityItem through activityValue. onCreateViewHolder sends the pending type to RequestViewHolder and the accepted type to AcceptedViewHolder. Sponsor and "other" share SponsorViewHolder, event goes to EventViewHolder and message to MessageViewHolder. Group, meeting and reminder all reuse ItemViewHolder.

The model around the adapter has moved on. ActivityItem now exposes its payload as activity, and the adapter's list is reached through items. The request group is rendered by HorizontalRequestsViewHolder, whose group fields are now requests, name, unseenCount and allCount. The fragment now implements NotificationAdapter.Callbacks, with separate onConnectionRequestClicked and onMeetingRequestClicked handlers. The old holders don't express those actions, so the adapter should build its interface from the holders in the notification.activity.recycler package: ActivityViewHolder.Callbacks, MeetingActivityViewHolder, UserActivityViewHolder, SessionRateActivityViewHolder, and HorizontalRequestsViewHolder.SectionCallbacks next to the header callbacks.

I could keep the old holders and adapt their callbacks to the new fragment methods. That would only hide the mismatch, though, because those holders group activities by layout shape rather than by what the activity is. So I'll remap the view types by kind. Pending goes to UserActivityViewHolder, accepted to MeetingActivityViewHolder, sponsor to ExhibitorActivityViewHolder and event to SessionRateActivityViewHolder. Reminder and "other" share SessionActivityViewHolder. Group, message and meeting fall back to ActivityViewHolder.create<Activity>. Several types sharing one holder class is fine, because RecyclerView pools by view type and not by class. The catch is that each shared type builds that holder from the same create call, so I'll comment those groupings.

Some things need to stay fixed. The when in getItemViewType must remain exhaustive over NotificationItem. Headers keep Int.MAX_VALUE in both getItemViewType and onCreateViewHolder, so they can't collide with the small TYPE constants. Any other value still throws IllegalArgumentException. shouldDisplaySeparator keeps its rule: position 0 never shows a separator, and any later row shows one only when the row before it is an ActivityItem. It just reads items now. In the item comparison I only switch activityValue to activity; the comparison logic itself stays as it is.

A few things outside the adapter have to follow. HorizontalRequestsViewHolder is internal today. Because the public Callbacks interface will extend its SectionCallbacks, that holder probably has to become public, or Kotlin will reject the exposure. Its binding references also move to title and button. The fragment has to switch from Callbacks2 to Callbacks and implement whatever the new holder callback interfaces declare; I still need to check each of those method sets. I also need to confirm that the base adapter really exposes items rather than currentList. The remaining imports, such as the Request type moving under the requests package, have to be updated wherever they are used.

For tests, I want one that pins each TYPE_ITEM constant to the holder class onCreateViewHolder returns, including the shared groupings. A second should check that an unknown type throws and that Int.MAX_VALUE produces a HeaderViewHolder. Separator behaviour needs coverage for position 0, for a row after an ActivityItem, and for a row after a header or the request group. Finally, a bind test should confirm that an ActivityItem's activity reaches the holder and that a HorizontalRequestGroup binds into HorizontalRequestsViewHolder.